The Unity bridge walkthrough test opens the VR home and drives its own little simulation around it. It builds the activity directly, starts the download services by hand and advances the main looper itself. That duplicates what the general app-starting harness already does, and it does it differently. The two can drift apart, and the walkthrough may not exercise the app the way a real start does. It should run the VR home through the same startup path as the rest of the tests. Downloads should progress visibly over several progress calls, and the final hand-off back to the store should report which activity is actually in front.

Today unityCallsTheBridges creates DvrMainUnityActivity with Robolectric.buildActivity(...).setup(). It then drains shadowOf(app).getNextStartedService(), building and starting by reflection every started service that names a component, which needs an unchecked cast and a suppression. Its step helper sleeps 30 ms and idles the main looper by 50 ms in a loop until the requested time has passed. At the end, "back to the store" prints only the next started Intent. Nothing ever launches that Intent, so the test cannot tell which store activity ends up in front.

StartApp already knows how to start an activity from an Intent, run the looper for a given time, and keep services and activities moving. So I call StartApp.run(app, intent, 0) to open the home. step becomes StartApp.run(app, null, millis), followed by the same print of UnityPlayer.sentMessages. For the store hand-off I call StartApp.run(app, null, 1000) and print the class name of the activity it returns. That shows what is actually in front rather than a pending Intent. Once that is done, the service loop, the shadowOf, Looper, Duration, Service and Robolectric imports, and the @SuppressWarnings all go away. I could fix the service loop where it stands, but then two copies of the startup logic would stay out of step.

The downloads need pacing. The stub store server takes a transfer rate through the StoreServer.RATE system property. If nobody set it, I set it to "2000" before TestServer.start(), which is probably slow enough that progress shows up across several calls. A value passed in from outside still wins. Because the property is global, setting it only when it is absent keeps the other tests in the same JVM that rely on the default unaffected, unless this test runs first. That is worth a look. The progress loop then runs four times, numbered 1 to 4 in the printed title, with 700 ms between calls. The finishing step drops to 1000 ms.

There is an overlap to handle. StartApp.show also prints the messages sent to Unity, keeping its own counter, alongside this test's printed counter. The two counters are independent, so each output lists each message once. Still, a message may appear twice in the combined log, once under StartApp's output and once under step's. I accept that. I should also check whether StartApp.run calls show on every run, and whether passing a null Intent really means "keep running what is already up".

When I run it, the log should show the headset link after the home opens. Progress values for 2001 and 1001 should rise over the four calls. The downloaded lists should then contain both items, and the final line should name a store activity class rather than an Intent. step now declares throws Exception, because StartApp.run does.